The share poster renderer is one class that switches over many unrelated layout bodies by an integer kind. The usage-statistics section (kind 4) is built from just one place, in the compose helpers file, yet its body sits in the shared class next to bodies it has nothing to do with. That makes the section hard to find, read and change safely. I want that body to live next to its only caller, with readable names for its inputs. Rendering must stay exactly the same: header, totals, heatmap with legend, details, and both callbacks wired as today.

Today `SharePosterRenderer.apply` switches on `kind`. For kind 4 it casts its stored fields to the section's inputs: `target` is the `StatisticsColors`, `axisOverflowSides` is the `UsageStats`, `extra` is the `LocalDate`, and `padding` and `dividerThickness` are two `UnaryLambda` callbacks. It skips when `(changed & 0x11) == 16` and the composer allows skipping. Otherwise it draws a section header, then an outer column spaced by 16. Inside that column it draws a totals column spaced by 4, holding a headline count and a caption summary. Next comes a full-width, center-aligned column spaced by 6, holding the heatmap and its legend. The usage details come last, inside the outer column.

The problem is where this body lives, not what it does. The field names are generic and shared with every other kind, so nothing on the page tells you that `padding` is really a callback. The shared switch also grows with every screen that borrows it. The compose helpers file is the only place that builds kind 4, so the body belongs there.

I'll nest a class with the same name in that file. It keeps the same fields and a constructor whose argument order is `target, fadeEnd, axisOverflowSides, extra, padding, dividerThickness, kind`, so the existing call site compiles against it unchanged. The kind 5 copy going into the sticker pack file takes `axisOverflowSides` before `fadeEnd`, so I must not copy that constructor blindly. I'll leave a single `case 4` in the switch rather than flatten it, and keep the `IllegalArgumentException("no such kind: " + kind)` fallback so a wrong kind still fails loudly. A separate top-level file was the other option, but it would only move the clutter somewhere else.

Some details are easy to break. The callback in `padding` goes to `StatsUi.usageDetails` and the one in `dividerThickness` goes to `StatsUi.usageHeatmap`. Swapping them would still compile, so I'll name them `onDetailSelected` and `onChartSelected` and add a comment. The total string passes `NumberUtils.toQuantity(usage.totalCount())` as the plural quantity but the raw `totalCount()` as the format argument. The summary uses `activeDays` for both. The node sequence has to stay balanced: three `startReusableNode` calls against three `endNode` calls, with the key-hash update done only when inserting or when the remembered value differs. The spaced arrangements take no alignment lambda, so `spacedBy` gets null.

To make the file compile I need imports for `Unit` and `CompositionLocalMap`. I also need small nested helpers for the null spacing alignment and for the string and plural resource lookups. They forward to the Compose resource functions with a changed flag of 0. Then the kind 4 branch has to come out of the shared renderer, and I should check that nothing else still builds kind 4 there. The same split is happening for kind 5 in the sticker pack file. Some files are also dropping their local copies of the node-constructor and alignment helper stubs. I still need to confirm that those files still resolve everything they use.

A test should render the section with known usage stats and check that the headline shows the pluralized total and the caption shows the active-day summary. It should check that a heatmap tap reaches the chart callback only and a details tap reaches the detail callback only. It should also confirm that when the masked change bits equal 16 and skipping is allowed, nothing is emitted again. A bad kind should still throw with the "no such kind" message.